In QRCodeJson.parse, the optional parameter that restricts which QR code type is accepted is named `integer`. The name says nothing about its purpose, so callers and readers must study the body to learn what it does. The parameter needs a name that states its meaning, with no change in behavior.

Right now parse takes `integer: Int? = null`. It parses the string into a QRCodeJson, and when `integer` is non-null and differs from `qr?.type`, it throws IllegalStateException. That leads to the toast. Because of the safe call, a null parse result with a type given also fails the check, while null input with no type is dropped silently. The logic is fine. Only the name hides the intent, so I'll rename it to `expectedType` and keep the condition, the default, and the parameter order exactly as they are.

Renaming a Kotlin parameter breaks only callers that pass it by name, such as `integer = T_GROUP`. Those call sites probably exist and still need a search and update. Positional callers are unaffected. I'm doing the same kind of cleanup elsewhere, for example renaming DataLoader.doRefresh's `l` to `block`. A test should confirm that a mismatched type still triggers the failure path and that a null-type call still passes through.